The buy-goods detail screen that creates a sub-order is broken. The activity does not build: its else-branch uses an `activity` variable that does not exist, it refers to listener and watcher classes it never imports, and it calls dialog and input-field methods by names that do not match. When it does run, the unit price field is wrong. The record stores the price in cents, but the screen runs it through a cents conversion again instead of showing yuan. The list providers have the same price bug. The screen should build, show the price in yuan, and fall back to verify-code receipt when camera permission is denied.

Right now the detail activity fills `unitPrice` with `PriceUtils.toCents(goods.getUnitPrice())`. The record already holds the price in cents, so this converts a cents value again and the buyer sees the wrong figure. I will show it with `PriceUtils.formatYuan` and change the comment to say the value is in cents and shown in yuan. `BuyPlanOrderProvider` and `BuyPlanOrderNewProvider` use the same `toCents` call in their zero-`actrecamt` branch, so they get the same change. That keeps the list and the detail screen showing the same price. The other branch, which works the price out as amount over weight, stays as it is.

The rest of the activity has plain build errors. In the branch that handles a missing camera permission, `VerifyCodeConfirmBuyActivity.startAction` and `ToastUtils.show` are handed `activity`. No such variable exists there. The enclosing code is an instance method of the activity, so `this` is the correct argument. The other branch already passes `this` to `QrCodeDefineActivity.startAction`. The request codes 100 and 200 and the toast text do not change. The dialog call and the two field calls use the wrong method names. I will use `GenericDialog.createTwoButtonDialog`, which takes a title, a message, two labels and two listeners, and `setListener` on `unitPrice` and `mWeightEt`. I still need to check these names against the widget and dialog classes.

The listener classes (`BuyGoodsCameraDialogListener`, `BuyGoodsVerifyDialogListener`, `BuyGoodsWeightWatcher`, `BuyGoodsPriceWatcher`, plus the permission and submit listeners) live in `app.buygoods.ui`. They are built with the activity as their argument, but the activity never imports them. They also sit outside the activity's class, so they cannot call private members. `requestCameraPermission` and `showPermissionDialog` are private, and the listeners probably need `goods` as well. I will add public static helpers on the activity that take the instance: getters for goods and subOrder, a setter for subOrder that returns the value, and two forwarders for the private permission methods. I could instead widen those methods to public. Static helpers keep the instance surface the same, and the other files in this change use the same pattern, for example `BuyPlanOrderProvider.getListener` and the static `getPlanOrder(ViewHolder)`.

I will also add two helpers that just return the activity they are given. Their purpose is unclear from this class. Probably some listener expects them, so I will keep them simple and check which callers use them. The listeners and these helpers have to agree on names, so those classes may still need a look.

There are a few edge cases. `formatYuan` gets the raw stored value. A zero price, or a very large one, has to come out as a sensible yuan string, and I should confirm how `formatYuan` rounds. The watchers are now attached with `setListener`, not added to a list. If `setListener` replaces an existing listener, any earlier one on those fields is dropped, which is fine here because each field gets one watcher. The total still has to recalculate when either price or weight changes.

A test should check that a record with a known cents price shows the expected yuan text on the detail screen and in both providers. It should check that a denied camera permission starts the verify-code activity with request code 200 and the current `subOrder`, and shows the switch toast. It should check that a granted permission starts the QR activity with code 100. Changing either field should recompute the total through the watchers.